Two names in the pet activity mislead readers. The once-a-second Runnable that drives growth, sleep recovery and saving is called `doBackgroundThreadProcessing`, but it is posted to a Handler rather than run on a separate thread. The method `setstate(int)` sounds like a setter, sits next to the real setter `setsta`, and actually only builds and returns the status text. Both should get names that say what they do, so the next person does not misread them. Behaviour must stay exactly the same: only the names change.

The Runnable stored in `doBackgroundThreadProcessing` is posted with `hand.postDelayed(..., 10)` in `chushi`. Each time it runs, it reposts itself with a 1000 ms delay. It is cancelled with `hand.removeCallbacks` in `onDestroy` and again after a new pet is created. Its body either counts `sleeptime` while `growf` is false or drives the growth path, and then calls `showt()`. None of this happens on a background thread. The Handler is probably bound to the main looper, so the name suggests a threading model that does not exist. I am renaming the field to `tick`, which matches the comment that already calls it the tick. The method `setstate(int sa)` maps a state number to a string; its doc comment describes how the suffixes are ordered and overwritten. It returns `mstr` and changes no state, while `setsta(state)` is the one that really sets something. I am renaming it to `statetext` so the two no longer look like siblings.

I considered more than a rename, such as moving the tick onto an actual background thread so the old name would become true. That would change behaviour and raise questions about touching views from outside the UI thread. A rename is the honest fix. I will also leave `setsta` and `setmessage` as they are, so this change stays narrow.

Every use of the old names has to move together. For the field, that means the initial post in `chushi`, the self-repost at the end of `run`, and the two `removeCallbacks` calls. For the method, it is the single call in `showt` that feeds `statev.setText`. Both members are public, so I still need to search the rest of the project for outside references before finishing. `removeCallbacks` has to receive the same object that was posted, and since the field is only renamed, that holds. Testing can confirm that the tick starts once after setup, keeps repeating every second, stops on destroy and after new-pet creation, and that the status label shows the same text for each state as before.